The feature list screen crashes when the ad list for editor's picks, popular or latest is present but empty, because it always reads the first entry. Separately, in one response path the list's pull-to-refresh or load-more spinner never stops and the list keeps asking for more. The screen should skip the ad slot when there is no ad and always end its loading state.

When setting up the ad slot, the code picks editorPickAdList, popularAdList or latestAdList from HappyApplication according to whatActivity (10044, 10045, 10046). It checks only that the list is not null and then calls get(0). An empty list therefore throws an index-out-of-bounds error before the image URL check is reached. I will add an isEmpty check to each branch so adInfo stays null. The existing URL validation already treats a null adInfo as "no slot", so nothing downstream should need to change. I prefer this to a try/catch because it keeps the same fall-through to "no ad".

In the list loading callback, an if block handles the data case but has no else. When that condition fails, mFragmentHomeRecycler is never told the load finished. I will add an else branch that calls refreshComplete(0) and setNoMore(true), so the spinner stops and paging halts. I still need to check what the if condition tests. Tests should cover an empty ad list for each of the three screen types not crashing, and the else path leaving the recycler not refreshing and marked as having no more.